The SQL TIME adapter in package c.b.d.y.p is written against short, unreadable names such as v, w, e_2 and r, with methods called a, b and d. It does not line up with the real Gson library API the rest of the app is moving to, and nobody can tell from reading it what it overrides. The adapter should work with Gson's standard type adapter interfaces, read and write java.sql.Time exactly as it does now, and wrap parse failures in Gson's syntax exception. That way it can be registered and maintained like any other Gson adapter.

Today the class extends v<Time> and exposes a static factory of type w. The factory's method a checks type.c() against Time.class and returns a new adapter only for that exact class, otherwise null. Reading calls in.f0() to look for a NULL token and consumes it with in.b0(). Otherwise it parses in.d0() with the field b under synchronization and wraps any ParseException in r. Writing calls out.i0 with either null or the formatted time. The behaviour is fine. The problem is that these names match no real API, so the code probably won't compile against the Gson jar the project now depends on.

I'm mapping each piece onto its plain Gson counterpart. v becomes TypeAdapter, w becomes TypeAdapterFactory, e_2 becomes Gson and r becomes JsonSyntaxException. The factory method becomes create(Gson, TypeToken), with getRawType() for the class check. Reading uses JsonReader, peek() against JsonToken.NULL, nextNull() and nextString(). Writing uses JsonWriter.value. The real read and write methods declare IOException, so the overrides need throws IOException. I'm leaving the class name b_2 and the field names a and b as they are. Renaming them would also mean touching whatever registers the factory, and that still needs a check. The exact-class match stays, so subclasses of Time still fall through to other factories, and null handling is kept on both read and write.

The sibling Date and Timestamp adapters in this package need the same treatment, and so do the Android activities that use similar names. A test should round-trip a Time through Gson and check that a JSON null reads back as null. It should also check that malformed input raises JsonSyntaxException, and that the factory returns null for types other than java.sql.Time.